On a customer's product list line, the treatment a subcontractor gives the line's items (a sterilisation, for instance) should be picked by first choosing the subcontractor and then one of that subcontractor's treatments. The combo that lists a subcontractor's treatments currently shows plant code and subcontractor name. Once the subcontractor has already been chosen, every row looks the same, so the user cannot tell the treatments apart. Each row should instead show the treatment type's code and its description in the user's language, under matching column headings.

Today the combo model for TreatmentsPerSubcontractor rows reads its headings from the TreatmentsPerSubcontractor_Res bundle, as colPlantCode and colSubcontractorName. Its values are getPlant().getCode() and getSubcontractor().getName(), with the property paths "plant.code" and "subcontractor.name". That fits a list mixing many subcontractors. The product list line form will now filter the combo to one subcontractor, so the subcontractor column repeats on every row and the plant column says nothing about the treatment itself. What tells the rows apart is the treatment type, so the columns should follow the treatment type.

I will switch the bundle to TreatmentType_Res and use colCode and colDescription. For each row I get the TreatmentType and show its code, plus the description from getDescription(ABSSettings.getCurrentLanguage()). The description is a DescriptionObject per language, so I unwrap it with getDescription(). The property paths become "treatmentType.code" and "treatmentType.description", which probably drive sorting or lookup. I could keep the plant column as well, but it adds nothing once the list holds one subcontractor's treatments. The placeholder row keeps returning null for every column.

For edge cases, the treatment type can be null, and a type can lack a description in the current language. Both must yield null instead of throwing, so I guard each step. The model casts getObjectAt(row) to TreatmentsPerSubcontractor before reading its type. That needs every non-placeholder row to be of that class, which holds as long as the combo is fed only from the per-subcontractor load.

Other code must change too. The row's treatment type probably arrives with little more than its ID, so getAllTreatmentsTypePerSubcontractor in ProductMgr should load the full TreatmentType for each row. Otherwise the code and description would be empty. The line object also needs its field typed as TreatmentsPerSubcontractor, and the line form needs the two linked combos. A test should add a subcontractor with a treatment, choose it on a new line, and check that the combo shows the type's code and description. It should also check that the saved line keeps that treatment.